The area picker dialog used when applying for a shop gets confused when the network is slow or failing. If I tap a province and then go back to the province tab before the city list arrives, the late city answer fills the province tab. The result is that the tab says one level while the list shows another, and the tab underline can sit in the wrong place. If the area lookup fails, the dialog stays blank with no explanation. Each level should only ever show its own rows, and a failed lookup should tell the user the server error.

Today the dialog probably sends one linkage lookup per level and writes whatever comes back straight into the single adapter behind areaDialog_recyclerView. Nothing ties an answer to the level that asked for it. Picking a province clears the list and asks for its cities. If the user taps areaDialog_provinceTx before those cities arrive, the province rows are shown, and then the stale city answer overwrites them. The error callback also seems to drop failures silently, so a 503 leaves an empty dialog and no toast. The other screens being tightened alongside this one are expected to surface "服务器异常(503)" through a toast, so the dialog should do the same.

The fix I want is for each answer to check, when it lands, that it still belongs to the level currently on screen, and to be discarded otherwise. I could instead cancel the in-flight request when the user switches tabs. But the request plumbing is shared, and cancelling depends on each call exposing a handle. A check at delivery time is local to the dialog and also covers answers that were already queued. Going back to the province tab should also reload or restore the province rows itself, rather than waiting for whatever lands next. It should also put areaDialog_line back under the first tab, so the indicator matches the rows.

The test needs two things. First, when linkageSearch is down, opening the dialog toasts "服务器异常(503)". Second, with the backend back up and the network held, clicking the row at position 1 (广东省) empties the list right away. Then tapping the province tab and releasing the held responses must leave 北京市 at position 0, with areaDialog_line at translationX 0. The order of steps matters, because the stale city answer has to arrive after the tab switch for the test to mean anything.